The keyword list screen still pulls its keyword bean and materials manager from the old commonlib package. Its list uses the old keyword adapter. It should use the app-side melvilix keyword bean, materials manager and current keyword list adapter, matching the plan list screen's move, so the screen compiles against one set of classes.

Right now KeywordFragment imports KeywordInfo and MaterialsManager from com.baidu.commonlib.melvilix. Its createAdapter builds a KeywordAdapter with the DataManager context, an empty ArrayList<KeywordInfo> and 20. The bean and controller are probably moving to com.baidu.melvilix. The fragment is a MaterialListBaseFragment<KeywordInfo> and returns a PagingAdapter<KeywordInfo>, so it has to agree with whatever KeywordInfo the base classes and adapters now use. PlansListFragmentView gets the same treatment: PlanInfo and MaterialsManager move to com.baidu.melvilix, and PlanListAdapter is swapped for PlansListAdapter. I'm following that pattern rather than leaving a mix of packages.

I'll switch the two imports and construct NewKeywordListAdapter with the same arguments: the context, an empty list, and 20. The other commonlib imports, such as DataManager, KeywordBySearchResponse, StatWrapper and HeadToolBar, stay as they are. I still need to check that NewKeywordListAdapter extends PagingAdapter of the new KeywordInfo and takes that constructor. I also need to confirm the `adapter` field's declared type accepts it. A test should load the keyword list and confirm items page in 20 at a time, as before.